On the add-grievance screen, tapping submit before the screen's data has finished loading crashes the app with a NullPointerException. Instead, an early tap should do nothing and not crash, so the user can tap again once the data has arrived.

The submit handler runs validateInput() and, when it equals the "action_ok" string, calls viewModel.grievanceAdd with values read from primaryOption, secondaryOption and userProfile. Those fields are filled in by observers. If they have not fired yet, dereferencing them (primaryOption.getStudentMobile() first) throws NullPointerException. The existing comment already admits this, and it also notes that the type id is passed twice. That quirk is a separate matter and I'm leaving it alone.

The smallest fix is a guard right after validation: if any of the three is null, return without calling grievanceAdd. I could disable the submit button until all the observers have delivered, but that spreads state across several callbacks. A local check keeps the fix inside the handler. A silent return gives the user no feedback, which is acceptable for now. I'll update the comment to match. A test should tap submit with valid input but one of the three still null, and check that nothing crashes and grievanceAdd is never called.